The date and time settings screen still reads the device's system general config through the device bean accessor. Related settings screens, such as video standard, Wi‑Fi and RF, are moving to the common bean, where per-channel config accessors take a channel argument and -1 is used for device-level data. After that move, this screen would read its clock data from a different place than they do. It needs to read the same config so that the clock view and phone-time sync stay consistent with the other screens.

Right now this fragment reads the general config at four points, each with `mDevice.getDeviceBean().getSystemGeneralConfig()`. The first is the load callback that fills `mClockView` and marks `GENERAL_KEY` as successful. The second is `realSyncPhoneTime`, which builds the values to send. The third is the sync callback before `syncSuccess`. The fourth is a later refresh that updates the clock view again. Each one stores the result in `mTempSysGeneral`.

Other settings screens are switching to `mDevice.getCommonBean()` with accessors that take a channel, and they pass -1 for device-wide config. VideoStandardFragment already reads `getSystemGeneralConfig(-1)` from the common bean. If this fragment keeps using the device bean, it could show a time taken from a bean that the rest of the app no longer fills. So I'm changing all four reads to `getCommonBean().getSystemGeneralConfig(-1)`, and I'm not mixing accessors. I'm leaving the static `BC_SYS_GENERAL_CFG_BEAN.getLocalTimezone()` call alone, along with the DST logic and the command subscription on 2022. Those don't read from the bean instance.

It's worth checking that the remote get commands this screen relies on write their results into the common bean's channel -1 slot. If they don't, `mTempSysGeneral` will go stale or come back null. A test should confirm three things. After a successful general-config load, the clock view shows the time from the common bean. A phone-time sync reads its base config from there. The post-sync refresh shows the value the device sent back.